The shared test helper for the distribution and card-bag tests is named DistTest, so it reads like a test class of its own when it is only a holder of fixtures and row helpers. It should be renamed to Distribution, with every test that uses it updated to match.

The helper is a final class with a private constructor. It holds the USER string, which puts user 1 (token t1) at the head of the users and tokens tables, plus static login, texts and tapRow helpers that the activity tests call. A name ending in "Test" suggests it holds tests and may confuse test-discovery naming conventions, even though it has no tests. I keep its behaviour and members as they are and rename only the class and its constructor to Distribution. Splitting it up or moving it to another package would touch more than this needs.

Every caller has to change too: the import of goodsdistributeModel.DistTest and each DistTest.login, texts or tapRow call in tests such as AddCardbankActivityTest, PackageDetailsActivityTest, WithdrawalsActivityTest, MyProjectActivityTest and CashRegisterActivityTest, and probably others. Since nothing else changes, no new test is needed. The existing suite compiling and passing as before pins the rename down.